In the Google sign-in completion path of PlatformJZGoogleLoginUtils, the local variable that holds the third-party login model is called `bindin`. The name is unclear and makes it look like a binding object rather than the login result handed to the listener. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

After authorization succeeds, the method builds a PlatformJZEThirdLoginModel. It sets the Google id from account.getId() and fills both the openId and the accessToken fields from account.getIdToken(). It then sets the third-login key to "THIRD_LOGIN_GOOGLE_MODEL_KEY", takes the listener, clears the "choose_account" preference and calls onLYEThirdLoginComplete with the key and the model. The only problem is the variable name `bindin`. It is unclear and says nothing about the object's role. That matters most next to the comment explaining why the key must match onLYEThirdLoginStart. I'll rename it to `loginModel`, which matches its type and its purpose as the payload passed to the completion callback.

This is a pure local rename inside one method, so no other file or signature is touched. The setter calls, the key string, the order of takeListener and the preference write, and the early return when the listener is null all stay as they are. I'm not changing the fact that openId and accessToken both receive the id token; that is outside this rename. A test only needs to confirm the listener still receives the same key and the same populated model.